PhotosTest signs a user in through shared static state (the active session, the Facebook client and loader, the current user's id and name) and never clears it afterwards. Test classes that run after it start with a signed-in user they did not set up, which can hide bugs or cause failures that depend on test order. Each test should leave no signed-in user behind.

The setUp in PhotosTest writes into statics: Utility.facebook, Utility.facebookLoader (a FacebookTaskStarter around that client), Utility.currentUserId set to ME and Utility.currentUserName set to "me", along with an active Session. Nothing resets them, so under Robolectric, where test classes probably share the JVM, the next class inherits a signed-in state. The new ChatTest also signs Sam in through the same statics in its own setUp, so stray state from PhotosTest would blur what each class really sets up.

I'll add an @After method that calls Session.setActiveSession(null) and sets the four Utility fields back to null. That mirrors what setUp writes. Resetting at the start of every other class would be more fragile, because any class that forgets would break. The JSONArray import is unused, so I'll drop it and import org.junit.After. A later test that expects no signed-in user should then pass no matter which class ran before it.